Robolectric tests that share files through the app's FileProvider fail, or resolve to the wrong place, when run together with other tests. The provider keeps the storage folders from whichever test used it first, but every test gets fresh folders. Each test should resolve content URIs against its own folders, so results do not depend on test order.

TestSupport already holds static helpers that clear process-wide state between Robolectric tests. For example, it uses reflection to set PreventDoubleClickUtil's lastClickTime to a very old value so clicks aren't swallowed. The FileProvider problem looks like the same kind of issue. androidx FileProvider keeps a static cache, sCache, that maps each authority to its path strategy, and that strategy holds the root directories resolved on first use. Robolectric gives every test new app data directories, so a later test gets a strategy that still points at the first test's folders. URI creation then fails or names a stale path.

The cache field is private and has no reset API, so I follow the pattern already in TestSupport. I get sCache through reflection and clear the map, and turn any ReflectiveOperationException into an AssertionError so a rename in a future androidx release fails loudly instead of silently. Clearing the whole map, not just our authority, is fine because every entry has the same staleness problem. Test classes that use the provider still need to call this helper in their setup; I'll check which ones do. A good test would share files in two tests in a row and assert that both URIs resolve under that test's own directories.